The Hilt base class for LaunchFragment is out of step with the app's other Hilt fragments. It leans on a set of one-off helper and component types: a context wrapper with an unclear single-letter name, a local component manager, a per-fragment injector interface and a separate view-model factory helper. The other fragments now use one shared set of types for these jobs. LaunchFragment should build its context, component, view-model factory and attach check the same way they do. The goal is for the fragment to compile against the shared types and keep its current runtime behaviour.

Today Hilt_LaunchFragment keeps its component-aware context in a field typed as the class `dagger.hilt.android.internal.managers.a`. It builds that context directly in `ensureComponentManager` and in `onGetLayoutInflater`. Its lazily built component holder is a local `FragmentComponentManager` from the `unnamed` package. The result of `generatedComponent()` is cast to `LaunchFragment_GeneratedInjector`. The view-model factory comes from `HiltViewModelFactory`, and the attach guard goes through `CloseUtils.checkState`. The sibling bases, Hilt_ShowcaseWidgetFragment and Hilt_UserWidgetsFragment, are moving off the same kind of per-fragment types. They now get their wrapper from Dagger's `FragmentComponentManager.createContextWrapper`, hold the component in `HiltComponentProvider`, cast to `FragmentComponentImpl`, and check state with `ObjectUtils.checkState`. If LaunchFragment stays on the old names, it is the odd one out, and it probably stops building once those old types go.

I'll follow the siblings closely rather than invent something of my own. The `componentManager` field becomes a plain `ContextWrapper`. That is the type `createContextWrapper` returns, and it avoids naming the unclear class anywhere. Both places that build a wrapper, in `ensureComponentManager` and in `onGetLayoutInflater`, call `FragmentComponentManager.createContextWrapper`: one with the base context and one with the inflater. The imports of `FragmentComponentManager` and `GeneratedComponentManager` move to the Dagger packages. The holder becomes `HiltComponentProvider`, still built by the same double-checked lock on `componentLock` into a volatile field. The factory call moves to `HiltViewModelFactories.createFragmentFactory`, and the guard moves to `ObjectUtils.checkState` with the message text unchanged.

The attach check is the part I need to look at hardest. Once the import switches, `FragmentComponentManager.findActivity(wrapper)` resolves to Dagger's class instead of the local one. The siblings use `HiltComponentProvider.unwrapActivityContext` at this point. I'm keeping `findActivity` to keep the edit small, but I still need to confirm that Dagger's class exposes it with the same meaning: walk the wrapper down to its activity. If it doesn't, I'll use `unwrapActivityContext` like the others. The null branch has to keep working too. A first attach with no wrapper yet must pass, and only a retained fragment reattached to a different activity should throw.

Injection stays the same. LaunchFragment has no injected fields, so both `onAttach` overloads only flip `inject`, cast the component and call `getClass()` on it. The cast target changes to `FragmentComponentImpl`. I'm relying on `HiltComponentProvider` returning an object of that type for this fragment, as it does for the sibling fragments. That is worth confirming, because a wrong type only fails at runtime with a ClassCastException on attach. The `inject` flag still makes sure the two overloads run the cast only once between them.

`CloseUtils.isHiltWrapperContext` stays in place for `injectedContext`. Nothing about when the wrapper is created changes: it is still built only while `componentManager` is null. The inflater path still creates a fresh wrapper around the base inflater on each call, and the cloned inflater carries it. Other Hilt bases in the app, such as HomeWallpaperFragment's, are getting the same treatment. Any leftover references to the old local types elsewhere will need a sweep so the old classes can go.

A test should attach LaunchFragment to an activity and check a few things. `getContext()` should return the Hilt wrapper. The inflater from `onGetLayoutInflater` should carry a wrapper context. `getDefaultViewModelProviderFactory()` should return a usable factory. Re-attaching the same instance to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The two `onAttach` overloads together should cast the component only once, without a ClassCastException.